The video player screen appends the user's token to every http(s) video URL, including ones hosted on third-party servers. The token should only be sent when the video lives on the app's own server. Videos from other hosts should play from their plain URL, so the user's credentials never go to outside hosts.

Right now SeduxLocationSwipeActivity builds the playback URL for any source starting with "http" as mUrl + "?token=" + CurrencyUtils.getToken(). It does this in two places: once when handing the URL to the proxy server, and again in the retry path that falls back to the direct URL after an error. So any remote video, wherever it is hosted, carries the token. I want one rule in one place. That means a helper, CurrencyUtils.getTokenQuery(mUrl), which gives the token query only when the URL is on the app's server and probably an empty string otherwise. Both call sites use it, so they cannot drift apart. I still need to check how the helper decides which host counts as the app's server. Local paths stay untouched, as before.

The existing chat test uses a VIDEO constant, which is probably not on the app's server and would stop getting a token. So the test now sets video_path to server.store().fileUrl("v.mp4"). It then asserts that the player's URL starts with that path plus "?token=" and that playback reaches CURRENT_STATE_PLAYING. A test showing that foreign hosts get no token would also be worth adding.